The discrete-positioned list view loads its own copy of the demo skin every time one is built, and that copy is never disposed, so its resources leak. The list view should use the app's single shared demo skin instead. Separately, the snap-to-nearest-row step can crash when the list is empty or when the scroll position maps to the row just past the end. Both need fixing.

Right now the constructor does `new Skin(Gdx.files.internal("demoskin1/uiskin.json"))`. Every list view therefore holds its own Skin, and nothing ever disposes it. SkinAttrs_Proteus already holds the app's one skin, `theSkin`, and disposes it along with the app, so I'll point `skin` at that and drop the `Gdx` import. I prefer this to adding a dispose in this class. A shared skin can't be disposed per widget, and disposing a private copy here would still reload the same assets for every instance. The simple list view has the same leak and gets the same fix.

In the auto-snap branch of the per-frame logic, `actualRow` is clamped with `actualRow > values.size()`. When `table.getRow` returns exactly `values.size()`, the clamp doesn't catch it, so `cellNumber` becomes -1. I'll change the test to `>=`. When `values` is null or empty, `values.size() - 1` is -1, or the call throws. So the whole snap should be skipped unless `values` is non-null and non-empty, and I'll put that in the branch condition. A test should snap with an empty list without throwing, and with the scroll past the last row it should land on `cellNumber` 0.